The cancel and save button wiring in DateSettingNoContact, and likewise in DateSetting, is cluttered with needless ImageView casts and a qualified DateSettingNoContact.this.saveDates() call. The handlers should read plainly, with the buttons behaving exactly as they do now, and the two screens should stay consistent.

Today the method that sets up the screen looks up btn_cancel and btn_save with findViewById, casts each result to ImageView, and attaches anonymous OnClickListeners. Cancel calls finish(), and save calls DateSettingNoContact.this.saveDates(). The casts add nothing, because setOnClickListener is declared on View. The qualified call also adds nothing: the anonymous View.OnClickListener has no saveDates of its own, so an unqualified call already resolves to the enclosing activity's method. I'll drop the casts and call saveDates() directly. That also removes a hidden dependency on the layout's view type, so the buttons could later be another View subclass without a ClassCastException.

I could go further and use lambdas or method references, but that depends on the project's Java source level, which I haven't confirmed. The smaller cleanup is enough. DateSetting has the same block and gets the same edit so the two activities don't drift apart. After this, the ImageView import may be unused in either file and needs a check. A test only has to pin down that cancel still finishes the activity and save still triggers saveDates.